The business-type picker and several other screens refer to the app's enums by names like TKEnum$DynamicFormForced, which don't resolve as written, so the code doesn't build. These references need to point at real, importable enum types so the screens compile and keep their behaviour.

Right now GetBusinessTypeActivity imports TKEnum$DynamicFormForced and sets `forced` by comparing the "forced" int extra (default 0) against that enum's TRUE value. Nothing in source declares a top-level type with that dollar-sign name, so the import fails. The same pattern recurs elsewhere: TKEnum$SystemAccount, TKEnum$BooleanStatus, TKEnum$FromReportType. The clean fix is one TKEnum holder class with the enums nested inside, and callers using the dotted form TKEnum.DynamicFormForced. Creating a separate top-level file per dollar-named type would keep an awkward naming scheme that Java source doesn't expect.

The forced logic itself does not change. A missing extra still reads as 0, so forced mode turns on only when the extra equals TRUE.getValue(). Importing the nested type alone does not bring the outer name TKEnum into scope, so I still need to check that each qualified use of TKEnum resolves. I also need to update every other file using the dollar form. A test should pin down that passing TRUE's value sets forced and that omitting the extra leaves it false, provided TRUE's value isn't 0.